The query listener for the address map search, along with sibling observers and listeners, calls its null checks through an unclear helper, g_2, with one-letter methods (f, l). Nobody can tell what those calls do. The checks should use clearly named Kotlin runtime checks that behave the same way.

Right now onQueryTextChange calls g_2.f(msg, "msg") as a parameter null check. When the query is empty, it calls g_2.l("binding") whenever activity.binding is null, followed by throw null. From the call sites, f looks like a non-null parameter check and l looks like the lateinit "uninitialized property" throw. The other observers use g_2.c for plain checkNotNull and g_2.a for equality. I'll map these to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics in place of se.g_2. I'm keeping the explicit throw null after the throw helper so the control flow stays the same, rather than merging the branches.

This has to happen consistently across the related files, such as BMIResultObserver, BookingUpdateObserver and DateSelectClickListener. Otherwise se.g_2 stays half-used, and it's worth checking whether anything still imports it. I'm leaving p.g_2.c alone for now, because it appears to be a different helper. A quick test should confirm that an empty query still clears focus on footerBar, and that a null binding still throws an exception naming "binding".